When a new topic loads in the latest news channel, a paginated "load more" request from the previous topic can still complete and leak its articles into the new topic. Separately, articles that appear in both the initial page and a later page show up twice in the combined article list. Both problems should be fixed, so the feed shows only articles for the current topic, each listed once.

When a topic loads, the presenter clears moreArticles and unsubscribes loadChannelSubscription, but loadMoreArticlesSubscription keeps running. A pagination response that arrives after the clear can therefore probably append articles from the old topic to the new one. The fix is to unsubscribe loadMoreArticlesSubscription at the same point, right after the clear and next to the existing channel cancel, using RxUtil.unsubscribe as that cancel already does. Clearing the list alone is not enough, because the in-flight request can repopulate it.

getAllArticles concatenates data.articles with moreArticles and does no de-duplication. Its doc comment says as much, and it contrasts that with showArticles. I'll add distinct keyed on article.id, so the first occurrence is kept and the order of data.articles followed by new pages is preserved. The comment then needs updating to say the list is de-duplicated like showArticles. Tests should check that an id present in both lists appears once in its first position, and that a pending load-more result arriving after a topic reload is discarded.